The row layout in InputFooterLambda types its modifiers with the unclear name androidx.compose.ui.h and reaches the empty modifier as h.a.a. Readers cannot tell these are Compose modifiers. The wanted outcome is that they read as Modifier and Modifier.Companion here and in the sibling composables.

Right now InputFooterLambda builds a sixteen-unit padded modifier with r2.f(androidx.compose.ui.h.a.a, 16.0F). It then materializes that through androidx.compose.ui.g.c before emitting the row node. Both locals, paddedModifier and materializedModifier, are declared as androidx.compose.ui.h. That name says nothing, and h.a.a hides that it is the empty Modifier companion. The fix is to write the type as androidx.compose.ui.Modifier and the starting value as Modifier.Companion. The calls, arguments and padding value stay exactly the same, so behavior does not change.

This is a rename that spans several files. DotIndicatorContent, SwitchRowContent, ButtonLayoutNodeContent, CooldownListLambda, AlignedColumnContent and PortfolioImageTextRow use the same pattern. Files that import h directly need their import changed as well. Other references to h.a.a probably exist elsewhere and still need a look so the name stays consistent. A test only needs to confirm that the module compiles and that the row still lays out with 16 padding and 8 spacing.